In a team's detail screen, the statistics tab groups matches under sticky stage headers. After scrolling down into a later stage and back up, the header above an earlier match can show the later stage's name. Each header should always name the stage of the match at its position, whatever the scroll direction, so users are not misled about which stage a match belongs to.

The list behind stickyListEstadisticas asks its adapter for a header view whenever a new position reaches the top. The header text probably comes from state carried between calls, such as a remembered "current stage" or the last position bound, and not from the match at the requested position. Scrolling down works because the calls arrive in order. Scrolling back up asks for position 1 after position 2, so the header keeps the stage-2 name. I could reset that state on the way back, but that still depends on call order and the list does not promise one. The sound fix is to derive both the header text and the header id from the stage of the item at the given position, and to overwrite every field of a recycled header view so that a view last bound to stage 2 does not leak its text. The grouping logic in related adapters probably deserves the same look.

The test uses real seed data. Deportivo San Luis in Sub 18 has two matches in stage 1 and one in stage 2, reached from the standings page. It asks for the header at 0 and then 2, expecting "Etapa 1" and "Etapa 2". It then asks for position 1 and expects "Etapa 1", which pins down that the result does not depend on the order of calls.